Comment models still carry their JSON key names in our own in-house annotation, while other models use different in-house annotations from other packages for the same job. A comment model whose keys the parser does not read from its annotation will come back with empty fields, and three spellings of one idea make every model harder to maintain. Every comment field should be read from and written to the same server key it has today, using the annotation the JSON library itself understands, so all models follow one convention and no key names change.

CommentModel maps most of its fields to a server key with the in-house JsonKey annotation imported from the sd package. The keys are plain snake_case names such as is_pinned, pinned_by, comment_creator_uid and parent_comment_id, plus the nested "comments" list that becomes replies and the "_id" object that lands in a Map<String, String>. The class comment even describes the model as mapped "through JsonKey names". Other models do the same thing with serialization.JsonKeyName, serialization.JsonFieldName or qa.JsonFieldName, so the project has several annotations that all mean "this field is called X in JSON".

The likely cause of trouble is that the deserializer is Gson, and Gson only honours its own SerializedName. Unless something elsewhere translates the custom annotations, Gson falls back to the Java field names, and since most of ours differ from the keys (userName vs comment_creator_name, editingRating vs background_rating), those fields stay at their defaults. I still need to confirm how parsing is wired today, but either way one annotation that the library reads directly removes the doubt.

I could keep JsonKey and teach Gson about it through a custom FieldNamingStrategy, which would leave the model untouched. That keeps a private annotation alive for no benefit and still leaves the other in-house variants to reconcile. Swapping to com.google.gson.annotations.SerializedName is a mechanical, one-for-one replacement: each key string stays exactly as written, only the annotation and its import change, and the class comment is updated to name SerializedName. The same swap applies to the other comment model, StoryStats, and the Kotlin data classes PromoFeedModelEntity and QuoteModel, where the fully qualified form is used inline; in Kotlin, SerializedName on a constructor property should end up on the backing field, which is what Gson reads.

A few details deserve care. The background_rating annotation has a line comment between it and editingRating; that is harmless, the annotation still binds to the field. commentIdString has no annotation, so Gson will use its Java name, which the server probably never sends, so it keeps its empty-string default only if a constructor runs. fromReplies is transient and Gson skips it by default, which matches the intent. The ArrayList and HashMap initialisers for pinnedBy, superLikedBy, replied_by and reportedByMap only run if Gson can call a no-argument constructor; otherwise it may allocate without running them and a missing key yields null. I should check whether CommentModel and Data have such a constructor before relying on those defaults.

Beyond these models, I need to search for any remaining uses of JsonKey, JsonKeyName and JsonFieldName, make sure Gson is already a dependency of this module, and check whether any ProGuard or R8 rules keep the old annotations or need to keep SerializedName fields; if nothing references the old annotations afterwards, their classes can go in a follow-up.

A test should parse a representative comment payload with Gson and assert that renamed fields are filled: comment_creator_name into userName, background_rating into editingRating, _id into the commentId map, and a nested "comments" array into replies made of CommentModel objects. A second case should serialise a CommentModel and check the output uses the snake_case keys, and one more should confirm that a payload missing pinned_by leaves the list in the state the app expects.